SlidingPanelFragment extends a base type named only `w` and implements an interface named only `f`, so nobody reading it can tell that it is a support-library fragment or a sliding-panel listener. The class should state plainly what it extends and implements, so the codebase is readable and maintainable.

Right now the class imports `android.support.v4.app.w` and `com.sothree.slidinguppanel.f`. It extends the first and implements the second. It also holds a `SlidingUpPanelLayout` field and a close button. From its role and from `SlidingUpPanelLayout` already being imported, `w` is the support `Fragment` and `f` is the panel's slide listener. I want the header to say `extends Fragment` and `implements SlidingUpPanelLayout.PanelSlideListener`. I could import the listener type on its own, but naming it as nested in `SlidingUpPanelLayout` reuses the import that is already there and makes the link to the panel field obvious.

This is only a naming change, so the fields and whatever methods the class has should keep the same behaviour. The same `w` type is used elsewhere: the pager adapter, DisplayRouter, AbstractViewBaseFragment2, MatrixDisplaysFragment, CalculatorButtonsFragment and the past-operations listener. Those files have to move to `Fragment` too, or the types stop lining up. I still need to check that each listener callback this class overrides matches the real interface signatures. A build that compiles, plus a manual check that sliding the panel still triggers the callbacks, should confirm it.